The login callbacks have a parameter called `model` that actually carries the user's email. The value is saved under the "email" preference key, yet both the callback contract and the login screen call it `model`. That makes the login flow hard to read and easy to misuse. The parameter should be named for what it holds, consistently across the contract and the screen, with no change to what gets stored. The video list callback has the same kind of mismatch and should be named clearly too.

In `LoginActivity`, `onLoginSuccess` takes its third argument as `model`. It writes that value to `prefStore` and to `editor`, both under the key "email". `onOauthLoginSuccess` takes a trailing `model` argument and also puts it in `prefStore` under "email". `LoginCallback` declares the same names. The name is simply wrong for the data. I rename the parameter to `email` in the interface and in the implementation together. Java doesn't force parameter names to match, but leaving them split would keep the confusion. Callers pass the argument by position, so they should be unaffected. I still need to check that whoever calls these callbacks really passes the email in that slot.

I keep the stored keys as they are rather than renaming the key to fit the old parameter name. Other code probably reads "email" from preferences. This work is a pure rename with no change in behaviour. One oddity remains: in `onOauthLoginSuccess`, `editor` stores this same value under "mobile", while `prefStore` stores it under "email". With the new name that looks clearly suspicious. It needs a separate look rather than a quiet change inside a rename.

The same clean-up applies to `VideoListCallback.showNewsList`. There the second parameter is really the module id, so I rename it to `moduleId`. In `VideoContentActivity` the new name shadows the `moduleId` field, so the assignment has to become `this.moduleId = moduleId`. Otherwise the field silently stays unset. I'll also rename the misspelled local `clent` to `scoreClient`. A test should check that after each callback the "email" entry holds the value passed in that argument. It should also check that the activity's `moduleId` field holds the id passed to `showNewsList`.